The coupon fetch and refresh code in TypefaceCouponManager calls an unclear method named `b` on the results of `getUserCoupon`. It is unclear what these calls do, and they do not match how the surrounding Rx code reads. The coupon value should be fetched and refreshed through the normal RxJava operators, so the code is readable and easy to maintain.

When the value is cached (`loaded`), the fetch path returns `Observable.just(typefaceCoupon)`. Otherwise it calls `getUserCoupon(couponType)` and chains `.b(...)` with a `Func1<BaseResponse<Float>?, Observable<Float>>`. That function returns an `Observable<Float>`, so by its shape it is a flatMap. The refresh path clears `loaded` first and then passes an `ApiSubscriber` to another `.b(...)`, which can only be a subscribe. One name covering two different operations is confusing. It probably only resolves through an overload on the argument type, which is fragile. I'll write out `flatMap` and `subscribe` explicitly. The rest of the logic stays as it is: the null-safe `data ?: 0f` default, and the comment saying `loaded` stays false if the request fails.

The same `.b(` pattern shows up with `ApiSubscriber` arguments in RecycleBinActivity, MaterialLoader, BlankTemplateMaterialList and NoteTemplateDialog. Those calls become `subscribe` too, and I'll search for any remaining ones. A test should pin down three things. A first fetch hits the API and caches the result. A second fetch returns the cached value. After a refresh, a null response gives 0f.